Back-to-back searches in GameSearchTest break: the search helper clicks the search button, but a second search right after the first can be swallowed because the click listener does not yet take clicks again. Each call to the search helper should register reliably, so tests chaining several searches pass.

The search helper in GameSearchTest sets the keyword in et_game_search and calls performClick on game_search_tv, then returns. The click goes through a ButterKnife-bound listener, which probably debounces. After one click it ignores further clicks until a runnable it posts to the main looper has run. In a Robolectric test nothing drains the main looper between two calls to the helper, so a second search in the same test is silently dropped.

I could add a delay or idle the looper at each call site. But the helper is the single place every search goes through, so I idle the main Looper with shadowOf right after the click. That re-arms the listener before the next click and also runs anything else the click posted. HomeScreens.started gets the same idle, and a test should chain two searches and check that both take effect.